The ironSource/LevelPlay registry code still uses explicit getter and setter calls on the mediation ad for its price and unit id. The rest of the ironSource adapter now treats these as plain properties on the reworked mediation ad API, and this file should match. The registry must keep behaving exactly as it does now: the same price scaling, the same fallback to the expected cost, the same revenue update and the same floor warning.

When an impression comes back, the registry works on the MediationAd. It sets the unit id from info.instanceId and applies the ad network. It sets the cost per mille to info.revenue times 1000, so 0.002 becomes 2.0, and sets the revenue precision. If there is a source and the price is zero or less, it falls back to source.getExpectedCost(). It then calls updateRevenue with the final price and the ad's sourceId. When dev logs are on, it also logs an error if the price is strictly below the floor parsed from the instance name. The price and unit id in all of this go through getCostPerMille, setCostPerMille and setUnitId.

The new IronSourceAdUtils already reads and writes costPerMille and unitId as Kotlin properties, and CoreAdapter reads costPerMille as one. The Java-style accessors are probably no longer exposed in that form, or at least no longer the intended way in. So I'll switch every read and write here to property syntax, including the one inside the log message string. It is a mechanical swap: each condition and value stays the same, including the strict less-than on the floor and the less-than-or-equal on zero. The lines that already use properties, creativeId and revenuePrecision, stay as they are. I should still look for any remaining callers in other files that use the old accessors.

A test should pin down the behaviour. Revenue 0.002 should give a cost per mille of 2.0. Zero or negative revenue with a source should take the expected cost, and updateRevenue should receive that final value. The unit id should equal instanceId. The floor warning should fire only when the price is strictly below the floor.